The contract detail screen's pull-to-refresh and load-more handler is built on in-house refresh listener interfaces and a layout holder type. It ends the refresh and load-more animations through single-letter methods whose meaning is unclear. The app's refresh layouts are being moved to the SmartRefreshLayout library's listener and layout API. This handler needs to come along so it registers and works against that library. Paging must not change: load-more advances the page, refresh returns to page one, and each animation is finished as before.

ContractInfoRefreshListener implements the in-house RefreshListener and LoadMoreListener. Both callbacks receive a LayoutHolder argument that neither uses. onLoadMore increments activity.pageNumber and calls loadDetail. onRefresh sets pageNumber to 1 and calls loadDetail. Each then closes its animation on the binding's smartRefresh view through h() and j(), and those names say nothing about which call ends which action. The task list, newer task list and ware listeners in other packages are undergoing the same move to the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this handler kept the old interfaces, it probably would no longer match what the smartRefresh view expects once the view is the library's layout.

I am swapping the implemented interfaces for com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and changing the parameter type to RefreshLayout. I am replacing h() with finishLoadMore() and j() with finishRefresh(). That pairing follows from where each call sits: h() is in the load-more path and j() is in the refresh path, and the sibling listeners make the same substitution. I am not wrapping the old interfaces in an adapter, because the other listeners use the library types directly and a wrapper would keep two parallel APIs alive. The page handling and the Intrinsics null check stay untouched.

I am leaving one behaviour as it is. Both finish calls run immediately after loadDetail starts, not when the data arrives, so the spinner can stop before the list updates. Fixing that would change timing and belongs in a separate change. Other code also needs a look: where the activity registers this listener on smartRefresh, and whether the layout XML declares the library's layout class. The old in-house types may have no remaining callers once every listener is moved.

A test should drive onLoadMore and check that pageNumber goes up by one and that finishLoadMore is called. It should drive onRefresh and check that pageNumber resets to 1 and that finishRefresh is called, including when the page was already past 1.